On step 3 of delivering a booked lead, a consultant who says the customer is interested in an in-house exchange cannot record the exchange car properly. The maker, model and variant choices do not come up ready to pick in that branch, so the car either cannot be entered or has to be fiddled with before the selection takes. Picking the maker, then the model, then the variant, once each, should be enough. After Next, the lead's stored exchange product should carry the chosen variant. Exchange details feed the deal, so losing them on delivery is a real gap.

In Step3LeadDeliveryFragment there is a branch that reveals the exchange section: it makes interestedInLinearLayout, exchangeAllDetailLinearLayout and exchangeHideShowLayout visible, and shows the purchase price layout and the adjust-cashback switch. That branch is probably the one reached from the in-house interested choice. It shows the manufacturer spinner's container but does nothing to fill the spinner. The maker list is presumably loaded elsewhere, or not at all on this path, so the consultant meets an empty or stale list. The model and variant lists depend on the maker, so they have nothing to cascade from either.

The fix belongs where the section becomes visible. I will call populateManufactureSpinner() in that branch, next to the visibility changes. Then opening the in-house exchange section loads the makers itself, and the model and variant spinners can follow from a real maker pick. The other route would be to load makers when the fragment is created. That would fire a request for every lead, even when no exchange is involved. It could also leave the list stale if the section is toggled. Tying the load to the moment the section opens keeps it on demand. I should still check whether populateManufactureSpinner() resets any selection that is already made, in case the consultant toggles the radio buttons back and forth.

For the test I want the whole path through the UI. Step 2 has a fixed set of answers that the existing delivery-and-approval test already clicks through: no test drive with a reason from testDriveNoReasonSpinner, first-time buyer, not in competition, no quote, cash. I will move that into a step3 helper so both tests share it. The first test will then open with step3(main, "Delphine"). The helper lets one layout frame pass after setting the spinner, before pressing Next. On a phone a frame always passes between those two actions, so the test should not depend on that timing.

The spinners fill from network requests, so a pick helper must not choose too early. It lets a frame pass. It then uses ServiceStart.settle to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and the item appears in the spinner. It asserts that the spinner is shown, since a consultant can only pick what is on screen. It calls setSelection once and lets another frame pass. The position lookup starts at index 1, because index 0 is probably a placeholder prompt. It returns -1 when the item is missing, and the wait condition requires a position above 0. A frame here means idling the main looper for 20 milliseconds, which needs Duration and the Looper shadow.

The new test books a lead for "Evelyn" and reaches step 3. It clicks inhouseInterestedyesInRadioButton and then inhouseInterestedInRadioButton. It picks "Talderen", "Tessa" and "Tessa VX" in the manufacturer, model and variant spinners, each exactly once, and then presses Next. Each pick waits for the requests started by the previous one. That means a late list reload that wipes an earlier choice would fail the test rather than hide behind a second pick.

Once Step4LeadDeliveryFragment appears, the test reads the lead back from /lead/ plus its id. It asserts that the first entry of exchange_product has a variant whose variant field is "Tessa VX". This pins down the outcome that matters: the exchange car is stored with the chosen variant, and not merely shown on screen.